The event data model for the big-class live room cannot carry three values the server sends: the release ID of an in-class quiz, whether students may see a vote's results once voting ends, and the style of the vote result page. Without these, the client cannot open the right quiz or show vote results correctly.

ReplayEventData already holds most of the per-event fields, such as debaterType, wonderfulMessages and debaterInfo. It has no field for a quiz release ID, none for whether students may look at results after a vote, and none for the result page style. The vote statistics endpoint and the in-progress group debate endpoint return ReplayEventData, so this class is where those values have to live. A separate class for each response would split one payload shape into several. I add releaseId, isStudentLook and styleUuid with defaults of an empty string, false and an empty string. These match the non-null defaults already used in the class, so older payloads that lack the keys still parse, probably through Gson-style deserialization.

isStudentLook defaults to false, which hides results when the key is absent. That matches the documented meaning. A test should check that a payload without these keys keeps the defaults, and that a populated one maps them. The JSON key names still need to be checked against what the server actually sends.